Picking a genre from the Categories dialog misbehaves. One finger tap on a genre can open that genre's screen several times over, because the launch fires on every touch event. The genres request also sends the user value in the query string without URL encoding, so a user value containing reserved characters reaches the server garbled. And closing the dialog before a failing request answers probably brings the app down. A tap should open the genre exactly once, the user should arrive intact, and a late answer should be harmless.

Each genre TextView has an OnTouchListener that builds the intent with the genre id and calls startActivity on every MotionEvent it receives: down, any moves, and up. It returns false, so the click listener also runs on the same tap. That is why one tap launches MainActivity more than once. I'll act only on ACTION_UP and return false for everything else, so the view still sees the down event. On up I'll return true, so the click listener doesn't start a second launch. The click listener stays in place, probably for clicks that don't come from a finger.

In onPostExecute, the code hides the progress bar and then goes on to show a Toast or build the entries. Both need a live activity. If the dialog is dismissed while the request is running, getActivity() is null by then, and that probably crashes the home screen. I'll keep hiding pbar first and return early when getActivity() is null. The URL concatenates sm.user raw, so I'll wrap it in Uri.encode. The same fix is needed in other places that build a user query, such as MainActivity's getUrl and AddRemoveList and MyProfiles' getProfiles. The "languaje" spelling stays, since the server expects it.

Tests: dispatch a real ACTION_DOWN then ACTION_UP on a genre, and assert exactly one MainActivity intent starts, carrying the right "categoria" extra. Then stop the backend, open the genres dialog, dismiss it, wait for the progress bar to go GONE, and assert the home activity isn't finishing.